The subscription test for a failed billing setup that retries and then acknowledges and loads prices can be disturbed by main-thread work still queued from before the test starts. I want it to begin from a quiet main looper so its result is deterministic.

Today failedSetupRetriesThenConnectAcknowledgesAndLoadsPrices goes straight into seeding PlayStore.catalogue and PlayStore.purchases and clearing BillingManager.budVipPriceMap. If tasks posted to the main looper earlier, probably by setup or by the billing client reacting to launch, are still pending, they can run after that seeding and clearing. They could then act on the fresh data or repopulate the price map, so the test would check a state it did not fully set up. UnityHostTest already handles the same problem with an inline idleUntil that waits for nextScheduledTaskTime to reach Duration.ZERO.

Rather than copy that lambda, I am moving it into a shared settle() helper beside idleUntil and sentToGame. UnityHostTest then calls settle() and drops its java.time.Duration and idleUntil imports. This test calls settle() first, before any store state is touched. The test's existing assertions remain the check; settling only makes sure they start from a clean main looper.